The login-gating flags on category and grid items have misleading names: the field called needLogin actually holds whether the user is logged in, and requireLoginCheck marks items that need login. The names should say what the flags mean, matching the loggedIn toggle that MultiListAdapter already writes, without changing when login opens.

In CategoryListAdapter.setOnItemClick, item.needLogin goes into log and item.requireLoginCheck into auth. Login opens only when auth is true and log is false. So needLogin is really the logged-in state, and requireLoginCheck is the "needs login" flag. GridItem's PageTarget and H5Target use the same inverted naming. MultiListAdapter's switch already sets loggedIn on gridItem.openPage and gridItem.openH5, names that don't match the real pageTarget and h5Target fields. I'm renaming the flags rather than flipping the condition, so the names finally say what the rule means. In CategoryItem, needLogin becomes the login-required flag, loggedIn holds the state, and targetClass becomes activityClass.

Behaviour here must not change. Login still opens only for needLogin true with loggedIn false. A null activityClass still does nothing past the super call, and a collected activity still returns early. The risky part is callers that build CategoryItem. Anything that set the old needLogin was setting the logged-in state, so it has to move to loggedIn, not to the new needLogin. Those builders still need a look. GridItem, GridListAdapter and MultiListAdapter get the same renames. A test should cover all four needLogin/loggedIn combinations, plus a null activityClass.